The generated Epoxy model classes, PublicRoomItem_ among them, no longer match the GeneratedModel and base-model method signatures they override. handlePreBind, handlePostBind, onVisibilityChanged and the validateStateHasNotChangedSinceAdded calls all use the old parameter lists. The overrides fail to compile or do not override anything. The models should line up with the current Epoxy contract again so the project builds and the bind-time state checks still run.

Right now PublicRoomItem_ overrides handlePreBind(int position, Object obj) and handlePostBind(int position, Object obj). Each casts obj to PublicRoomItem$Holder and calls validateStateHasNotChangedSinceAdded(position, message). onVisibilityChanged takes only the holder. The Epoxy API these models extend probably expects something else now. handlePreBind takes an EpoxyViewHolder, then the object, then the position. handlePostBind takes the object, then the position. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the holder. validateStateHasNotChangedSinceAdded takes the message first and the position second. With @Override on every method, the old signatures break the build.

I'll keep the bodies exactly as they are and only reorder parameters and add the new ones. The holder cast and both message strings stay the same. onVisibilityChanged stays empty. The new epoxyViewHolder argument goes unused here. The same update has to go into every other hand-maintained generated model: StickerItem_, StickerPackHeaderItem_, the RoomAcl items, AutocompleteMoreResultItem_, MergedRoomCreationItem_, NotificationSettingsFooterItem_ and the rest. I still need to check whether any others are left. The main test is that the module compiles. It is also worth confirming that changing a model after it is added still triggers the pre-bind validation.